The startup test only checks that the app installs its crash handler as the default uncaught exception handler. It never checks what the handler does with an exception. We want coverage showing that an uncaught exception gets logged, so crash reporting can't silently stop working.

Right now MainActivityTest asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler once the activity starts. That proves the handler is wired in, but not that it does anything useful. If CrashHandler stopped logging, or swallowed the throwable, the test would still pass. I want to invoke the handler directly with a known exception on the current thread. Then I check Robolectric's captured log output rather than mocking the handler.

I'll pass an IllegalStateException("lost") and look through ShadowLog.getLogsForTag("Tts") for a message that is exactly "UncaughtException: java.lang.IllegalStateException: lost". The tag and message format are my assumption about what CrashHandler writes, and I need to confirm them against its code. I also need to check that calling the handler in a test doesn't kill the process or rethrow to a fatal delegate. If it rethrows, the test would need to expect that.